The logout test in AccountCenterFragmentTest is flaky. Once the user confirms logout, it waits for the login screen to appear and then asserts that the auth token has been cleared. Sometimes the login screen shows up before the clearing has finished, so the assertion fails. The test should wait for the logout to actually complete.

Right now the test clicks the button and idles the main looper. It then confirms the AlertDialog's positive button and waits until FromTheStart.at(host) reports logInFragment. Only after that does it fetch the AuthRepository from the Hilt SingletonComponentImpl and assert that getAuthToken() is empty and loggedIn is false. Navigation to the login screen probably happens independently of the token clearing, which may run on another coroutine or thread. So reaching logInFragment does not guarantee the token is empty yet, and the test races.

My fix is to look up the repository before waiting and to put both conditions into the single waitFor: the destination is logInFragment and the token is empty. I'll keep the assertions afterwards so a failure still names what went wrong. I'm not adding a sleep or extra looper idling, because neither promises the clearing has run. I'll also check whether loggedIn could still lag behind the token being cleared. If it can, that condition may belong in the wait too.